The subscription list adapter no longer matches the updated subscription product model and the relocated price-formatting helper, so it fails to build. Plans offering a free trial should get the highlighted card instead of "most popular" ones, and yearly plans should still show a monthly-equivalent price.

Right now getItemViewType returns view type 1 when a product has isMostPopular set, 3 when it has flag set, and 2 otherwise. The price binding divides a yearly price by 12 by checking product.period against BillingPeriod.YEARLY, and it imports formatPrice from util.common. The product model now uses duration for the billing length, and the helper now lives in app.util. The highlighted layout should follow freeTrial, so I switch that condition. I keep the order of the when branches. A product with both freeTrial and flag set still gets type 1, the same way isMostPopular won before.

I keep the divide-by-12 logic and the comment explaining it, and only swap period for duration. I change the import rather than adding a local helper, so formatting stays in one place. The other formatPrice call sites and the remaining uses of isMostPopular or period elsewhere probably need the same update. A test should check that a free-trial product gets type 1, a flag-only product gets type 3, and a plain or missing product gets type 2. It should also check that a yearly price of 60 is shown as 5 per month.